In RecordsMessageCallback.handleMessage, a couple of single-use local variables only hold a value for one call. The raw-typed empty map passed to the list removal is one, and the copied validity flag passed to startQuery is another. This adds clutter and a raw-type warning. Inline them so the handler reads directly, with identical behaviour.

When the owner's state is in the list status, handleMessage builds a raw HashMap only to hand it to mapItems.remove. That call relies on equals and drops the first empty map in the list, if there is one. Later it copies state.isValid into a local valid just before calling startQuery. Neither local is used anywhere else. I'll pass new HashMap<>() straight to remove and pass this.owner.state.isValid inline. This matches the same tidy-up in ResultView and NoCardPayView, where single-use button height, background drawable and text locals are being folded into their calls.

Behaviour must not shift. An empty HashMap still equals any empty map, so remove(Object) still drops the first empty entry. Reading isValid inline still happens after minWidth is set to STATUS_QUERY and before startQuery runs, so the order is the same. I keep the existing comments next to the inlined calls. Any test should confirm that one empty map is removed and that startQuery gets the current isValid value.